The receiver keeps its latitude in fields named easting/d_easting and its longitude in northing/d_northing. Every reader has to remember that mismatch, and the comments have to warn about it. Rename the fields so they say what they hold, keep behaviour the same everywhere, and stop misleading future edits.

In MockLocation, threadread passes myglobal.my_receiver.d_easting and d_northing to setMock as latitude and longitude. The comment there spells out that lat lives in d_easting and lon in d_northing, as StakeView reads them. GPSTracker.onLocationChanged fills those fields from getLatitude and getLongitude. The same is true of the string easting/northing fields. So the values are correct and only the names lie, which invites someone to treat them as projected coordinates. I could leave the names and add more comments, but the same warning already repeats across files. Renaming to d_latitude/d_longitude and latitude/longitude fixes it at the source.

It is a pure rename, so every reader and writer has to move together. That covers StakeView, stakelineview, spacecompass, GPSTracker, the point-finding map code, and probably the receiver drivers that parse GGA and bestposa. Comments that talk about "easting or northing" being zero become latitude/longitude. The existing tests (CogoTest, StakeTest, ReceiverConnectTest) should keep asserting the same values under the new names. That pins down that the parsed lat lands in d_latitude and lon in d_longitude.